In the shop list screen, the edit, list, delist and delete buttons that appear after tapping a row can act on the wrong product. They remember which row was tapped at tap time. If the list refreshes, or a row is removed or moved before the user presses a button or confirms the dialog, the request goes out for a different item or a stale index. The actions should always apply to the product currently in that row, and do nothing if the row is gone. Separately, the gap between rows is much thicker than the intended 5dp and should be fixed.

Today `onItemClick` reads `datas.get(position).getId()` once into a final local `id` and keeps the `position` argument. It then wires click listeners onto `tvEditor` and the list, delist and delete controls. The edit listener starts `PublishProductActivity` with that captured `id`. The other three open confirmation dialogs whose callbacks pass the captured `id` and `position` into `caozuoShop`, or just the captured `position` into `toDelete`. So whatever row the user tapped, the later action carries a snapshot of the id and index from that moment.

The snapshot is the problem. The user can wait, and a dialog can stay open while the data changes. A pull-to-refresh may replace `datas`, another row may be deleted, or an earlier success callback may update the list. Then `position` no longer points at the same product. `id` may belong to an item that is no longer shown. The index handed to `caozuoShop` or `toDelete` for the success-callback row update may hit a different row or fall out of range. `toDelete` already reads the id from `datas` at request time, so for deletion a stale index means deleting whatever now sits at that index.

My fix is to look up the row when each action fires. The `view` argument of `onItemClick` is the item view. `mRecyclerview.getChildAdapterPosition(view)` gives its current adapter position, or `RecyclerView.NO_POSITION` if the view is detached or the row was removed. Each listener computes `pos` that way at click time and reads the id from `datas.get(pos)`. It then passes `pos` on, so the success handling updates the row that was actually acted on. If the lookup returns `NO_POSITION`, the edit button does nothing. The dialog callbacks dismiss the dialog and return, because leaving it open with nothing to act on would be odd. Another option is to capture the entity object and look it up by identity. But the callbacks need an index anyway, and the RecyclerView already tracks adapter positions, so asking it is simpler and consistent. The `id` local then has no users and goes away.

Some details need checking. The anonymous classes now capture the `view` parameter, so it has to be effectively final. It isn't reassigned, but I should confirm the build's Java level allows that without an explicit `final`. `RecyclerView` must be imported for `NO_POSITION`. It is probably there already given `mRecyclerview`, but that needs a look. There is also a gap: the view could be recycled and rebound to another row while a listener is still attached. That concern is broader than this change, and the position lookup is still better than a frozen index.

The divider is a separate bug in `initView`. `getResources().getDimension(R.dimen.dp_5)` already returns pixels, and passing that through `Utils.dp2pxConvertInt` scales it by density a second time. `getDimensionPixelSize` gives the correctly rounded pixel size directly. Once that call goes, `Utils` has no other use here, so I drop its import and fix the comment that mentions the conversion.

For testing, I would tap a row, change the list (refresh or delete another row above it), then confirm an action. The request should carry the id of the product now in that row, and the row update should land on it. Next, remove the tapped row itself and confirm that edit does nothing and the dialogs close without a request. Finally, check that the divider renders at 5dp on screens of different density.